The main-container tests need to follow how the app really behaves. A push link to a brand's shop page should list only that brand's products. That must still hold when an earlier session left a category and brand filter behind, for example a monitors list narrowed to LG. The test only checks the clean case today.

The chat-message test is also timing-sensitive. The incoming-message notification shows when the message arrives and is cleared a few seconds later. Reading it only after the unread count updates can miss it. The separate product-page and web-page link test is to be dropped from this suite.

Today `brandPushLinkListsOnlyThatBrand` stores the link `/brands/lg` through `Preferences.setLinkFromFirebase` and opens the container. It then waits for `ProductListFragment` and checks three things: LG products appear, Samsung does not, and the stored link is consumed. Preferences starts clean here, so the test never covers a brand link arriving while filter state is still stored. I want the test to seed that state first. It calls `Preferences.setSelectedId(122)` and saves a brands list holding 5, as if the monitors list had been filtered to LG. The existing assertions then stay unchanged: both the LG monitor and the LG washer must show, and nothing from Samsung. This should catch a brand list that leaks the old category selection. The seeded values are for the test only. Whether 122 and 5 really match monitors and LG in the stub store still needs a look.

The message test has an ordering problem. It waits for the unread count text to become "2", then takes `getAllNotifications().get(0)`. The notification is cleared about 4 seconds after the message arrives, so by the time the count changes the list may already be empty. `get(0)` would then throw, and that failure depends on timing, not on a bug. I will reorder it. First wait until the notification list is non-empty, and assert on the text "У вас новое сообщение" right away. Only then wait for the count to reach "2". Both conditions stay checked, and each is read while it is still true. I will add a short comment explaining the clearing so nobody puts the original order back.

I am also removing `productPageLinkOpensTheProductAndOtherShopLinksTheWebPage`. It checked two things: a `productPage` link starts `DetailActivity` with the iPhone, and any other shop link goes to `WebActivity` with `Preferences.getUrl()` set. Once it is gone, the `DetailActivity` and `WebActivity` imports have no other users in this file, so they go too. Whether that routing is covered somewhere else still needs a look. The imports of `Intent`, `Activity` and `Robolectric` probably still have other users in the file, so I leave them.

Other test classes are being trimmed and reshaped alongside this one. Those are the settings test, the news and notifications test, and the filter test, which gains a brand-filter case and a sibling-category case. Keeping this suite in line with them matters.